Several files take shared strings from a holder that sits in an AndroidX-looking package, androidx.core.text.qcv. The Horsepower serializer in Units.Power takes its serial name from there. Those strings should come from the project's own text.config package. Stored Horsepower values must keep decoding exactly as they do today.

UnitsPowerHorsepower1 supplies an ObjectSerializer for Power.Horsepower. It takes its serial name from LaCu.WAjRp, and its doc comment says that name must equal the one Power's sealed serializer gives Horsepower. LaCu lives under androidx.core.text.qcv, a package that reads as library code even though it holds our stored tags and messages. Other model files use the same holder for the LightHour, Litre and Microgram tags, alongside UnitConfig's toString, TakeScreenshot's error and UnitItemBindingModel. So I am moving all of them together to a project-owned holder in text.config, next to UnitConfigStrings.

Here I keep the field name WAjRp and only change the import and the holder named where WAjRp is used, plus the doc comment that names the holder. The value is persisted data, so the string must not change. I still need to check that the new holder really declares WAjRp with the same value, and that Power's sealed serializer gives Horsepower the same name. A test should serialize Power.Horsepower and compare its serial name with the sealed serializer's name for Horsepower. It should also decode a previously stored Horsepower value.